Call sites that turn objects into JSON strings for intents, bundles and events go through an unclearly named helper, `b_2.a`, imported from `b.t`. Readers can't tell what it does. These call sites should use a clearly named JSON serialization utility, so the code reads plainly and stays maintainable.

Today SearchAddressMapListener builds the MapActivity intent with type "3" and puts `b_2.a(activity.startPoiItem)` under "item". From the call sites, `b_2.a` appears to take any object and return a JSON string, but the name says nothing about that. The same pattern repeats across listeners, adapters, consumers and activities, such as orderBean, stationJson, truckJson and driverParam. Renaming at each call site does not help on its own. The fix is to point all of them at `JsonUtil.toJson` in `common.util`, which can be checked and documented in one place.

The output format has to stay the same. MapActivity and the other receivers probably parse these strings back, so `toJson` must produce the same field names and null handling as `b_2.a`. That still needs a look at both implementations. Every import of `b.t.b_2`, including the fully qualified `b.t.b_2.a` uses, has to move. The files not in view need the same treatment. A test should serialize a sample poi item and check the round trip, or that the output is identical to the old helper's.